Two problems with the main screen. The "send code more" button still adds a field when ten code fields are already present, so the form goes past the ten-field limit. Also, after the send-code success dialog closes, the back button can stop working, because back presses are still held for a dialog that is no longer on screen. The form should stop at ten fields, and back should work normally once the dialog is gone.

In `setOnClickSendCodeMore`, the guard is `getChild() < MAX_FIELD_SEND_CODE + 1`, so it also passes at exactly ten fields. `nGenerate` is then 0, which falls into the `nGenerate < 2` branch, and one more field is added, giving eleven. I will tighten the guard to `< MAX_FIELD_SEND_CODE`. I could clamp `nGenerate` inside the branch instead, but refusing entry at the limit is simpler and keeps the existing rules for eight or nine fields. A test should check that three fields add seven, nine fields add one to reach ten, and ten fields add nothing.

In `onBackPressed`, the dialog branch runs whenever `dSendCodeSuccess` is non-null. The comment assumes the reference is cleared after the dialog closes, but that probably does not happen on every close path. So a closed dialog keeps taking back presses, and the drawer and fragment handling is never reached. Clearing the field in a dismiss listener would depend on every close path. Checking `isShowing()` in the outer condition does not. The inner `isShowing()` check becomes redundant but does no harm. A test should close the dialog while keeping the reference, press back, and confirm the drawer and fragment handling runs.